Many screens' HTTP callbacks declare their request parameter with an unclear single-letter okhttp type, `v`, and import `StringUtils` from the app's own util package. The project should use okhttp's real request type and the shared utilities library, so the code reads clearly and stays consistent everywhere.

Right now WalletDetailActivity imports `com.squareup.okhttp.v` and `com.pelmevex.app135356.util.StringUtils`. Its anonymous HttpCallback overrides `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`. What `v` stands for is unclear. It is also used the same way in FindPasswordActivity, QuickLoginActivity, NearbyActivity, SelectClassifyActivity and Pai24hActiveFragment, so this is a project-wide rename and not a local fix. I'll switch the import to `com.squareup.okhttp.Request` and retype both overrides. I'll point StringUtils at `com.wangjing.utilslibrary.StringUtils`, which FindPasswordActivity, QuickLoginActivity, NearbyActivity and SelectClassifyActivity are also being pointed at in place of the app's own StringUtils.

Because every method carries `@Override`, the compiler will catch any signature that no longer matches HttpCallback. HttpCallback itself probably needs the same parameter type, so I still need to check it. I also need to confirm that the library StringUtils has every method this file calls. The method bodies stay as they are: `canLoadMore = false` in onBefore, the full-page retry view before the first good page, and footer state 1106 after that. A build plus one forced network error should confirm that both paths still behave as before.